Several of our Hilt-backed base activities, this data-preferences edit base among them, talk to Dagger Hilt through short, unclear names: a component manager type, a lifecycle holder type, an application marker interface, a cast helper, a view-model factory helper, and single-letter or `yM()` methods. Nobody can tell what these classes do or check them against Hilt's documentation, and the doc comments repeat the same unclear names. I want these base activities to use Hilt's own types and methods under their real names, with the comments to match. Runtime behaviour must not change: injection, view-model factories and lifecycle cleanup stay exactly as they are.

Today DataPreferencesEditBaseActivity implements an interface called `b_2`. It keeps a volatile `a_2` component manager that is created under `componentLock` with double-checked locking, plus an `h_2` lifecycle delegate. In `initComponentLifecycle` it checks whether the application is a `b_2`. If it is, it gets the delegate from `getComponentManager().b()`, and when the delegate's `b()` returns true it passes `getDefaultViewModelCreationExtras()` to `c(...)`. `injectOnce` sets `injected` first and then casts `yM()` to DataPreferencesEditComponent, injecting a `d.a(this)` cast of itself. The view-model factory comes from `pr.a_2.a(...)`, and `onDestroy` calls `a()` on the delegate when it is not null. All of this is Hilt's activity wiring, but none of the names say so.

The fix is to name things for what they are. `a_2` is Hilt's ActivityComponentManager and `h_2` is SavedStateHandleHolder. `b_2` is GeneratedComponentManager, which the class implements as `GeneratedComponentManager<Object>`. `d.a` is `UnsafeCasts.unsafeCast` and `pr.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. The methods map the same way: the manager's `b()` becomes `getSavedStateHandleHolder()`, and on the holder `b()` becomes `isInvalid()`, `c(...)` becomes `setExtras(...)` and `a()` becomes `clear()`. `yM()` becomes `generatedComponent()`, both in the final override and in the cast inside `injectOnce`.

I could keep the short names and only add comments explaining them, but that leaves the `instanceof` check and the interface declaration tied to a type that readers cannot look up. It also keeps every caller dependent on the aliases. Pointing at Hilt's real types makes the application check match what a Hilt application actually implements. I should still confirm that the application class really implements GeneratedComponentManager, because otherwise the lifecycle holder would silently stay null. I am also deliberately keeping the structure as it is: the same lock and volatile field, the same flag-before-inject ordering, the same null guard in `onDestroy`, and the same `isInvalid` check before setting extras. Only the names and types change.

Some details need care. `instanceof` against the generic GeneratedComponentManager is a raw-type check, which is fine. The return types of `getComponentManager` and `createComponentManager` change to ActivityComponentManager. Any subclass that overrides `createComponentManager`, and any code that calls `getComponentManager()` or `yM()`, has to be updated, and I need to search the project for those. `generatedComponent()` stays final, as `yM()` was. The comments that mention `b_2` or `yM()` have to be reworded so they do not point at names that no longer exist.

This is not limited to one file. LiteOnboardingBaseActivity, EmailVerificationBaseActivity and EmailVerificationResultBaseActivity follow the same pattern with the same aliases, and they need the identical rename so the codebase stays consistent. Other base activities built on this template probably need it too. After that I should check whether anything still imports the old `qr`, `tr` or `pr` names, since those types may become unused.

For tests, I want an instrumented or Robolectric test of DataPreferencesEditV2Activity that checks three things under a Hilt test application. Injection runs exactly once, even when `injectOnce` is called again. `getDefaultViewModelProviderFactory` returns Hilt's activity factory, so that a Hilt view model resolves. After `onDestroy` the saved-state holder has been cleared. A second case with an application that is not a GeneratedComponentManager should show that the delegate stays null and that `onDestroy` completes without error.